The blacklist screen no longer builds against the updated list/refresh library and the reworked shared dialog and navigation helpers. Please bring it in line so it compiles again, with unchanged behaviour: un-blocking confirmation, avatar tap to user info, and no load-more paging.

The blacklist click handler passes this@BlackListActivity as the first argument to showClearConfirmDialog and jumpToUserInfoActivity. The shared helpers are probably becoming receiver-based, taking the calling activity or context implicitly, as the same call-site edits in ChatSetActivity, MineUpdatesActivity and the classmate screen suggest. So I drop the explicit context and keep the message text and callback. The un-block flow stays as it is: scopeNetLife calls removeBlackl(data.blackId), then refreshes the refresh layout, so the reloaded list no longer has the removed entry.

Turning off load-more through the isEnableLoadMore property no longer fits the updated refresh layout. UserLevelActivity is switching to setEnableLoadMore(false), so I call that setter directly instead of guessing at a new property name. Paging must stay off because the whole blacklist comes back in one request. A check should confirm that un-blocking shows the confirmation and reloads the list without that user, that an avatar tap opens the right user's info, and that pulling up never triggers a load-more. The remaining callers of the reworked helpers still need a look.